The page that lists game teams a user has liked parses each entry of the server's JSON array with a local variable named as if it were a comment. That misleads anyone reading or changing the parsing loops. The variable name should say that each element describes a liked game team. Behaviour must not change: same fields, same paging cursor, same items.

Both parsing loops in MyLikeGameTeamActivity, the first-page one and the load-more one, take each element of the JSON array into a local called commentJson. From it they fill a GameTeamItem with teamName, icon, team_id (read from "gameteam_id") and likeCount, and they set last_like_id from "like_id" so the final row becomes the paging cursor. Nothing in these elements is a comment. The name was probably carried over from a similar list screen, and it suggests the wrong data shape to anyone changing the field mapping. I am renaming it to teamJson in both loops so the two stay consistent.

I am considering pulling the duplicated loop body into a shared helper, since both blocks are identical. I am keeping this change to the name only. That keeps review trivial and keeps behaviour clearly unchanged. Every use must be renamed, including the continuation lines where optString and optInt sit on the next line. The rename is local to each loop, so nothing outside this file is affected. Any test should confirm the result is unchanged: the same items in the same order, team_id still coming from "gameteam_id", and last_like_id still ending as the last row's like_id in both the initial and load-more paths.